Editing a to-do in the details screen loses or garbles changes. If I change the title and then type the original title back, the save keeps the intermediate text instead of the title I ended with. A priority chosen in the priority dialog is not seen as a change when I tap the tick. Cancelling an edit of a completed to-do can put it back in the wrong place in the completed list, and the original due date and status are not restored. Saving and cancelling should reflect exactly what is on screen, or exactly what was there before.

The details activity keeps two objects: cachedItem, the live entry that the screen edits, and editItem, a snapshot taken on load that serves both for change detection and for reverting. Several paths let these drift apart. The title watcher copies text into cachedItem.title only when the trimmed text is non-empty and differs from editItem.title. Typing "malt" and then "hops" back therefore leaves cachedItem.title at "malt". hasChanges stays set, so the tick saves the wrong title.

The fix there is to split the condition. Any non-empty text is written to cachedItem.title. markChanged is called only when the text differs from the original. Blank text still leaves cachedItem untouched, and the tick handler goes on rejecting a blank field on its own. I could also try to clear hasChanges when the text matches again, but the comment says typing the original back does not clear it, and other fields may have changed too, so I leave that alone.

Priority has the reverse fault. The dialog writes the chosen value into editItem.priority.priority as well as cachedItem, so the snapshot no longer holds the original. The tick handler compares cachedItem against editItem, so it never sees the change, and a revert cannot restore the original priority. I stop mutating editItem. Then the "did it change" test in the dialog and getPriorityIndex have to read cachedItem, because they mean the current selection, not the original. Otherwise picking the original priority again after a different one would compare against a stale value and do nothing. Whatever the tick handler does once it finally sees a priority difference probably still needs a look.

The snapshot itself is incomplete. The constructor takes no dueDate or status, so editItem starts with whatever defaults the constructor gives, and a revert writes those into masterToDos. I copy dueDate and status from cachedItem right after construction. I also keep the due date in a separate originalDueDate field and put it back onto editItem in revertCacheChanges. That guards against any path that changes editItem.dueDate during the session. Which code does that still needs checking, but restoring from a plain long costs little. For completed items, the revert inserts at editItem.position, a priority ordering and not an index into completedToDos. That can land the item in the wrong spot or go out of bounds. Routing it through ToDosCache.addToCompleted lets the cache decide placement the same way it does elsewhere.

A test should open "Order more hops", change the title to something else, set it back, tap the tick, and check that the saved to-do still has its original title and id 601. Further tests worth adding: a priority chosen in the dialog is saved on tick; cancelling leaves the original priority and due date; and cancelling an edit of a completed to-do keeps it in the completed list without an index error.